In the parts picker, if loading the next page of parts fails while scrolling, the list stays stuck. Scrolling to the bottom again never asks for that page, so the remaining parts can't be reached without a full refresh. A failed load-more should retry the same page on the next scroll to the bottom.

In SelectPartsActivity's response handling, a non-zero code on a load-more does only one thing: it shows the "没有数据" toast. The existing rows stay, which is fine. The page index, though, has probably already been advanced before the request went out, and the adapter is never told the load finished. The adapter likely stays in its loading state and won't fire again. Even if it did, it would ask for the page after the one that failed. So the failure branch for the non-refresh case has to step BEAN's page index back by one and call mAdapter.loadMoreFail(), so the adapter ends the load and can trigger another. The refresh path, which clears the list when the page index is 1, stays as it is.

The test opens the picker and makes the server refuse the next "Peijian"/"list" call. It scrolls to the bottom and waits for the toast. Then it scrolls up and down again, waits until the adapter has 12 items, and asserts that the last list request asked for page "2". That pins down both the decrement and the fact that loading resumes.